The static parseFrom overloads in AKP$PageContent and the sibling message classes (App, Auth, Member, Comment and others) wrap every builder call in a redundant explicit cast to the message's own Builder type before calling buildParsed. It is noise repeated across every overload and every message class, and it makes the parsing entry points harder to read and review. The wanted outcome is simpler parseFrom bodies with unchanged behaviour: each overload still parses the input and returns the built message, and still throws the same exceptions.

Each parseFrom overload in AKP$PageContent builds a fresh builder with newBuilder(), calls mergeFrom with the input (ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite), casts the result to AKP$PageContent.Builder, and calls buildParsed. The cast suggests that mergeFrom once returned a more general builder type. It is unnecessary only if the builder's mergeFrom overloads are declared to return AKP$PageContent.Builder, covariantly or by override. Before relying on that, I still need to confirm the declarations for every input type used here, including the registry variants.

I am removing the cast and chaining straight through: newBuilder().mergeFrom(...).buildParsed(). I am not adding local variables or a shared helper, because that would change the shape of these boilerplate methods more than needed. The other AKP$ message classes have the same pattern, so I am making the same edit in App, Auth, Member, Comment and the remaining messages to keep them consistent. The CodedInputStream-with-registry overload keeps its current body. Any other spot I touch must compile without the cast.

Behaviour must stay identical. The exception signatures are unchanged, with InvalidProtocolBufferException for ByteString and byte[] and IOException for the stream variants, and buildParsed still does the final construction. A test should round-trip a serialized message through each overload, for PageContent and at least one sibling, and check field equality. It should also check that malformed bytes still raise InvalidProtocolBufferException. A clean compile confirms the return types line up.